The life diary edit screen's fields have meaningless names such as itemGroup4, exemptBox1, exemptBox2 and viewWalker. Readers cannot tell which group is snooze time or which boxes are exempt. The wanted outcome is descriptive names across the screen's helper classes, with behaviour unchanged, so the code is easier to maintain.

Today the checkbox click listener re-enables itemGroup4, and every view inside it, when a box is checked. It does this only when the box is neither exemptBox1 nor exemptBox2. Unchecking does nothing. Going by the load callback's group order, itemGroup4 is the snooze time group. I think the two exempt boxes are probably the "no" and "go home" snooze options. So I rename them to snoozeTimeGroup, snoozeNoButton and snoozeGoHomeButton. viewWalker.walk becomes diaryService.visitButtons.

This is a pure rename, so the condition and the DiaryEnableCallback stay exactly as they are, and only the identifiers and the comment change. The activity fields have to be renamed in the same step. So do the other users: DiaryClickBinder's matching exclusion and the load and restore callbacks. Otherwise it will not compile. A test should pin that checking an ordinary box re-enables the snooze time group, while checking either snooze exemption box or unchecking leaves it alone.